Detection tasks report their faults and repair advice under descriptive string ids such as "battery_health_abnormal". The result screen looks these ids up to show a fault title, so it cannot name the fault. Faults and advice should carry the numeric ids the result page expects, such as 820002020 for a faulty battery, so the page shows a readable fault title.

Right now the power task's result items carry descriptive ids. The parser round-trip test saves "battery_level_low" with advice "advice_battery_charge", and the manager test expects "battery_health_abnormal". The result page builds its fault title from the id. R.string.fault_820002020 exists, which suggests titles are keyed by the numeric id, so a descriptive id finds no string. The fix is for the detections to emit numeric fault and advice ids. Adding string resources named after the descriptive ids would fight that existing convention. ResultParser only copies the id strings through, so its parsing logic probably needs no change. Only its test data should use realistic ids: 820002019 with advice 520002019.

The tests must follow. DetectRepairManagerTest should expect 820002020 for the battery-health fault. MainScreensTest currently relies on Robolectric having no battery state, so the battery item fails. It should instead send a sticky ACTION_BATTERY_CHANGED broadcast with BATTERY_HEALTH_DEAD, open the repair list, and check that major_title shows R.string.fault_820002020. That test also forces the device offline today because the update task is missing. PluginJobsTest adds a pluginquery task test, which suggests that task is being supported so the offline forcing can go.